The cart presenter is hard to read and maintain. Its Rx chains call methods and types with unclear short names, so nobody can tell at a glance which thread the work runs on or where results arrive. It also depends on an interface and contract in a separate `mvp` package that the other presenters don't use. The cart should be written in plain RxJava terms like the payment-link, payment-status and kit-details presenters: network work off the main thread, results delivered on the main thread. The view callback names should describe cart actions. The existing success and failure reporting must stay the same.

Today `CartPresenter` implements `mvp.CartPresenter` and takes a `CartAdapterContract`. It stores its requests in two fields of type `b_2`. Each of the three requests (payment link, delete cart, kits summary) is built with a chain of `.i(oa.a_2.a())`, `.g(x9.a_2.a())` and `.j(new io.reactivex.observers.b_2<...>)`. What those names mean is unclear from the code itself. A reader has to guess which call picks the worker scheduler, which one moves results to the main thread, and what kind of observer `b_2` is. The view callbacks are `onPaymentLinkResult`, `onDeleteCartResult` and `onKitsSummaryResult`, reached through the `mvp.CartView` import.

The newer presenters in the project all share one readable shape. `GetPaymentLinkPresenter`, `PaymentStatusPresenter` and `KitDetailsPresenter` hold an `io.reactivex.disposables.Disposable`, then call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>)`. None of them implements a separate contract interface. I want the cart presenter to follow that same shape. It should take a `CartServiceAdapter`, store `Disposable` fields and use `DisposableSingleObserver` for all three requests.

I could keep the `mvp` interface and only swap the chain calls. That would leave the cart as the one presenter with a parallel interface hierarchy, and every rename would have to be made in two places. Dropping the `implements` clause and the `@Override` annotations is simpler.

I also want the public names to say what the screen is doing. `fetchPaymentLink` becomes `requestPaymentLink`, and `loadKitsSummary` becomes `viewCart`. The view callbacks become `onPaymentResult`, `onCartItemDeleted` and `onCartLoaded`. The adapter methods `fetchPaymentLink`, `deleteCart`, `fetchKitsSummary` and `getCartMessage` keep their names, so `CartServiceAdapter` has to offer them. `CartView` will now come from the presenter's own package and must declare the three renamed callbacks with the same argument lists.

The behaviour inside the callbacks must not move. I'll check these points:
- The payment-link success check still needs both status 200 and non-null data.
- Delete success still passes code 200 in both branches.
- Non-HTTP errors still report 400 for payment link and delete, and 800 for the cart load.
- The fallback texts stay exactly as they are, including the two slightly different "no data" messages in the cart-load error branch.
- The cart-load success still takes its message from `adapter.getCartMessage()` and still logs with tag "presentercall".
- Every request still overwrites `subscription`, so `rxUnsubscribe` still disposes only the latest one, as the field comment says.
- `attachView` must still come first, because no callback checks the view for null.

Beyond this file, every caller of `fetchPaymentLink` and `loadKitsSummary` on the presenter needs updating. So does every class that implements the old view callbacks. Whatever constructs the presenter must now pass a `CartServiceAdapter`. Whether `mvp.CartPresenter`, `mvp.CartView` and `CartAdapterContract` are still used anywhere needs a look before removing them. The build must also have the RxAndroid dependency for `AndroidSchedulers`; the sibling presenters suggest it is probably already there.

A test should replace the io and main-thread schedulers with trampoline ones and use a stubbed `CartServiceAdapter`. It should then pin down each path:
- Payment link: status 200 with data reports true; status 200 without data reports false with the server status.
- Each request: an `HttpException` reports its code; any other throwable reports 400, or 800 for the cart load.
- An empty cart message falls back to the fixed texts.
- Delete: code 200 in both outcomes.
- `rxUnsubscribe` disposes the most recent request.